The pager setup in MainFragmentActivity uses unclear local names: `ViewPagerListener` reads like a type, and `viewpageradapter` breaks camelCase. These names should be clear and conventional, and should match the equivalent setup in the support activity so the two stay easy to compare and maintain.

In onCreate, the main activity builds a `ViewPager.SimpleOnPageChangeListener`, registers it with `mPager.setOnPageChangeListener`, then creates a `MainPagerAdapter` from the fragment manager and passes it to `mPager.setAdapter`. Behaviour is fine. The trouble is naming. A capitalised local like `ViewPagerListener` looks like a class name, and `viewpageradapter` is all lowercase. SupportFragmentActivity repeats the same pattern with the same poor names, and DisplayFragment has vague locals like `view1` and `list1`.

I'm renaming to `pageChangeListener` and `pagerAdapter`. These describe each object's role without repeating the type. I'm applying the same names in the support activity so both files read alike. Every use is a plain local inside one method, so the rename touches only the declarations and the single call that consumes each one. Nothing outside the method depends on these names, so behaviour doesn't change and no new test is needed. Compiling and checking that swiping still selects the matching tab is enough.